The pager fragment tests repeat the same index arithmetic, `events().get(events().size() - 1)`, every time they check the most recent analytics event. This makes the assertions noisy and easy to get wrong. I want a shared, readable way to check the last recorded event, so the tests say what they mean.

In the apps fragment test, both the save-all and clear-all checks compare an expected `AnalyticsEvents` constant against `events().get(events().size() - 1)`. The same expression shows up in the home and contacts tests, which all extend `PagerTestSupport`. That class already hosts `events()`, so it is the natural place for a static `lastEvent()` helper. The helper calls `events()` once and returns the final element. Putting it in the base class avoids copying a private helper into each test. Calling `events()` once, rather than twice inline, also means the size and the get read the same list. An empty list would still throw, as it does today, which is fine because the tests only ask after a click that should record an event.

While I'm touching `PagerTestSupport`, I can fold the two tree walkers, `collectText` and `button`, into one generic `viewsOf`. Contacts can get a matching `topOverlayText`. The assertions must keep checking the same expected events. Only the readability changes, so the existing tests should still pass unchanged.